The message templates table stores a template's text in a column whose name does not match the domain model's `text` property. This forces callers of the generated queries to pass `textValue`. The column and query parameter should be named `text`, consistent with the model, so the schema and code read cleanly.

Today `MessageTemplatesDBController` calls `dbQuery.replaceTemplates` and `dbQuery.updateTemplate` with `textValue = template.text`. The generated query parameter is therefore named `textValue`, which probably comes from the column name in the SQL schema. Every other argument (`templateId`, `name`, `dateCreated`, `lastUpdated`, `line`, `displayOrder`) matches the model field by name, so `text` is the odd one out. I want the column itself renamed to `text`. The named argument here then becomes `text = template.text` in both the replace and update calls.

This controller is only the consumer. The real change is in the schema and query definitions, which regenerate the query interface. An existing database also needs a migration that renames the column, or stored templates would be lost or the query would fail. Any SELECT mapping that reads `textValue` from result rows needs a look too. A test should insert, update, and reread a template and check that the text survives. A migration test should check that text in a pre-existing row remains readable afterward.